When a markdown link is tapped and has send content, RceMarkDownItemProvider sends a reply message using a call cluttered with explicit casts on null arguments. The call should read cleanly with plain nulls and keep the same behaviour.

In the click handling of RceMarkDownItemProvider, a non-empty linkSendContent is wrapped in a MarkDownContentMessage via obtain, put into a Message for the current target and conversation type, and passed to IMCenter.getInstance().sendMessage. The push content, push data and callback are all null, and each null carries a cast to String or IRongCallback.ISendMessageCallback. The casts do nothing at runtime. They only add noise to an already deeply nested block, so I want to pass bare nulls.

The catch is overload resolution. Java uses those casts to pick a method, so if IMCenter has another four-argument sendMessage that takes a Message first, such as one with a media-message callback, bare nulls could make the call ambiguous or bind to a different overload. I still need to check IMCenter's overloads and confirm the call compiles and binds to the same method. If it is ambiguous, I keep the callback cast. A test should confirm that tapping a link with send content still sends one markdown message to the same target and conversation type.